On the home screen's recommended-house tabs (second-hand, first-hand, rental), tapping a listing does nothing. Users can see a house and have no way to open it. Each row should open the detail screen that matches its tab: the second-hand detail on the first tab, the first-hand detail on the second, and the rental detail on the third. The house tapped should be the one shown. Without this, the home feed is a dead end for users trying to browse listings.

In HomeHouseFragment, onCreateView inflates RecommendHouseBinding, gives the RecyclerView a LinearLayoutManager and sets houseAdapter on it, but never sets an item click listener. Rows display HomeHouseVO data and nothing else happens. The fragment already knows which tab it serves through its constructor index, and that is one signal available for picking the detail screen.

I'll register a listener on houseAdapter in onCreateView that fetches the item by position and passes it to a small private helper. The helper builds a HouseDetail from the VO's id, houseCode, houseTypeCode, communityId and communityName. It then switches on index: 0 goes to HouseSecondDetailActivity, 1 to HouseFirstDetailActivity, and any other value to HouseRentDetailActivity. Each is started through its startToHouseDetail with an empty second argument. I'm routing by index rather than by the per-house type code because each page is already filtered to one kind. That keeps routing consistent with the tab the user picked. Treating every other index as rental matches three tabs; a fourth tab would probably need another look.

The test should select each of the three tabs, wait for its one row, click it, and check the next started activity's class. It should also read back the serialized HouseDetail and confirm its houseId. Per the test, the rental screen reads the extra under "houseRent" and the other two under "houseCode". The fixture needs a first-hand house so the middle tab has a row to click.